The tap handlers save the touch-down coordinates into fields whose names say the opposite axis or mean something unrelated. The down X goes into touchY and the down Y into touchX. Elsewhere it goes into fields such as handAngleY, dialScale or angle and progress. Each handler needs a comment to warn readers about the swap, and any edit to the region tests can easily compare X against height. The handlers should store and read the down point under names that plainly mean the down X and down Y, with the same tap behaviour and hit regions as today.

Today, in LeftSwipeHandler.onPreTouch, ACTION_DOWN writes getX() into clock.touchY and getY() into clock.touchX. On ACTION_UP those values go to LauncherUtils.isTapGesture as the down X and down Y, and feed the region tests. A down with X strictly between 0 and width/2 and Y strictly between 0 and height opens alarms. A down with X strictly between width/2 and width and Y strictly between height/2 and height adds calendar shortcuts. The code behaves correctly because the crossing is applied the same way throughout. The problem is purely naming, and the comment exists only to explain that crossing.

I rename the stored fields to downX and downY and keep the assignments straight: getX into downX, getY into downY. I don't just swap which getter writes to touchX and touchY. That would make the meaning of the clock fields depend on history, and the same crossing appears in RightSwipeHandler, FaceTouchListener and the panel listeners through unrelated fields like dialScale, ringScale, angle and progress. Using one pair of names everywhere removes the need for a warning comment. The apology comment goes, and the note that 0 is ACTION_DOWN and 1 is ACTION_UP stays.

The state classes probably need the new fields declared, and any other reader of the old fields needs a check. The panel fields like angle may also be used for drawing, so I must not drop them blindly. The strict comparisons stay exactly as they are, so points on an edge or the vertical midline still match nothing and the top-right quarter still does nothing. A test should tap each quarter and each boundary and confirm the same actions fire as before.